Tapping an exam that has no sub-menu in the exam list crashes the app instead of opening its sub-menu screen. That screen should open normally, show the exam's name, and simply have an empty grid, because some exams come from the API without a sub-menu.

In FltExamSubTabActivity I turn the intent's sub-menu JSON into a list with Gson and a TypeToken for List<FltExam.SubMenu>, then hand it to FltExamShapeAdapter. When the exam has no sub_menu key, FltExam.subMenuList stays null, and the extra probably ends up as null or the text "null". Gson parses "null" to a null result. Assigning that to the non-null List probably fails at once, or the adapter fails when it reads the list. Either way the screen crashes.

The smallest fix is to fall back to emptyList() right where Gson returns. I prefer this to skipping the adapter, because the grid keeps an adapter with zero items and the header text still shows. The sender should probably keep passing the extra as it does now, but I still need to check that. A test should open the exam that lacks a sub-menu and check that the title reads "General Knowledge" and that the adapter's itemCount is 0.